Several Kotlin files import RxJava classes under alias names like EmptyCompletable, sn1 or subscribeObservable. The aliases hide which real types and functions are in use, and some of them read badly. Every aliased import should go back to its real class or function name, so readers see actual RxJava types.

In this file, the import of io.reactivex.internal.operators.completable.CompletableEmpty carries the alias EmptyCompletable. The method that stores the third-party ticket card returns EmptyCompletable.INSTANCE. The alias adds nothing, and someone searching for CompletableEmpty won't find this usage. I'll drop the alias and return CompletableEmpty.INSTANCE directly. Behaviour stays the same, because it is the same singleton.

The same cleanup goes across the other files. ConcessionsServiceImpl imports rxkotlin's subscribeBy under two different aliases, so both become one plain subscribeBy import. Names such as sn1, wo1, io1 and oo1 map back to Observable, ObservableSource, ObservableEmpty and ObservableNever. In one file, FlowableInternalHelper.RequestMax.INSTANCE is imported as EmptySubscriptionConsumer, and its bare name INSTANCE is still vague. I'll take that as it is, but a clash with another INSTANCE in that file needs checking. Nothing changes at runtime, so a clean compile is the main proof. Existing tests should keep passing, in particular that storing the card still completes immediately.